The Koin definition that builds FormProgressPresenter passes its six dependencies by named arguments whose names no longer match the presenter's constructor parameters. The presenter has probably had its parameters renamed, so this factory no longer compiles. The definition needs to line up with the current constructor so that the presenter builds again, and the other hand-written definitions in the project need the same treatment.

Today the factory calls the FormProgressPresenter constructor with getClientFormOperation, saveClientFormOperation, getImpersonateEmailLocalUserOperation, getLocalProfileOperation, persistFormStateOperation and getPersistedFormStateOperation. Each one resolves an unnamed instance with empty parameters from the module's instanceRegistry: GetClientForm, SaveClientForm, GetLocalUserToImpersonate, GetLocalProfile, PersistFormState and GetPersistedFormState. Because the arguments are named, Kotlin fails as soon as any constructor parameter is renamed. The fix is to use the constructor's current names: getUsersForm, saveUsersForm, getImpersonatedUser, getUserProfile, persistFormState and getLocalFormState. I could switch to positional arguments, but then a reordering would silently pass two operations of compatible types to the wrong slots. Named arguments are the better guard, so I keep them and only change the labels. The resolved classes, qualifiers and parameters stay exactly as they are.

The same mismatch shows up in other hand-written definitions. The preferences definitions now pass persistence and repository. HealthConnectManager takes addHealthEntry. AddPhotoMetricPresenter, CoachMessagePresenter and MoveWorkoutPresenter each get a new argument name. A few factories, such as Login, RefreshLogin and PhotoBrowsePresenter, drop explicit Operation casts or type arguments and let the constructor type drive inference. I still need to check every one of these against its class. A test should build the module and resolve FormProgressPresenter, to confirm all six operations are registered and wired to the right parameters.